Failure results in MockGpsDelivery and related trace code are built from unclear helper types (v4.f_2, v4.g_2). I want them to use the standard Kotlin Result failure and the project's own outcome wrapper, so failure handling reads clearly and matches across files.

Today, when scheduling the mock delivery task throws, MockGpsDelivery catches the Exception, wraps it in a v4.f_2 and passes a v4.g_2 around that to the callback. ProviderCallback does the same around setTestProviderLocation. GnssRecorder, GnssMeasurementListener and DiagnosticsExporter use v4.f_2 as the failure marker and test for it with instanceof. The names do not say what they mean, so each call site has to be worked out again. I will switch to kotlin.Result.Failure and core.Outcome, which probably play the same roles. I could add a new local wrapper instead, but that would just be another name to learn.

The types have to change together in every file. A producer that builds Result.Failure while a consumer still checks for v4.f_2 would silently treat failures as successes. That covers the callback receivers too, which probably unwrap the outcome and still need a look. Tests should check that an exception during delivery still reaches the callback as a failure carrying the original throwable, and that success paths do not change.